Score validation in Score returns bare integers (16 through 23, plus 1 for success). These integers double as indices into the script message table, and across the app other classes also pass raw message numbers. Nobody can tell which message a number refers to without looking it up. The codes should be readable by name, so that renumbering or adding messages doesn't silently break things.

Right now the round-readiness check returns 16 when not every player has called, 17 when no caller is available, 18 when the calls are wrong, 19 when the two-dash limit is broken, and 20 when a self-risk round has no valid risker. The result check returns 21 when results are missing, 22 when everyone won, and 23 when the totals don't equal 13. Otherwise both return 1. The callers probably use these numbers to fetch a Script message. The coupling is invisible, and each number's meaning sits only in whoever wrote it.

I'll put named constants on Script, beside getMessage, such as REASON_MISSING_CALL and REASON_ALL_WIN, and use them here. Script owns the message table, so the names belong there rather than on Score. Each name must keep its old value, and the order of the if/else chains stays as it is, so the same failure wins when several apply. I'll keep the literal 1 for success because it isn't a failure message, even though 1 is also the index Script.START_BUTTON names. The same cleanup covers the help screens, buttons and the scoreboard filters in PlayerFinalStats. A test should check that each failure case still shows the same message text as before.